A date-time string ending in "Z", such as "2021-05-17T10:11:12Z", is UTC, but `DateConversionUtil.convertToDateType` reads it in the server's own time zone. On a server outside UTC the result is off by hours. The instant should be right whatever the server's zone is.

Right now a trailing "Z" only lowers `valStrLength` by one so that the right pattern is picked. `parse(String)` stops before the unread "Z", and the `SimpleDateFormat` keeps the JVM default zone, so the wall-clock time is read as local time. That is the cause: the "Z" is seen and then thrown away. I keep the `endsWith("Z")` result in a `utc` flag and set the formatter's zone to UTC when it is true. I could instead add a zone letter to each pattern, but that would change the length-to-pattern mapping that the comments describe. Setting the zone is a smaller fix.

I only do this when `valStrLength > 10`. A plain date like "2021-05-17Z" has no time of day. `java.sql.Date.toString` formats in the default zone, so parsing midnight as UTC would show the day before on a server west of UTC. The test sets the default zone to America/New_York and restores it in `finally`. It checks that the epoch millis match `Instant.parse` of the same text, and that "2021-05-17Z" still prints "2021-05-17".